The transaction body viewers still take the old `RecordedExchange` model type in their `canView`, `createViewer` and rendering methods. The model's transaction type is being renamed to `TransactionRecord`, so the SWF viewer and its sibling viewers (AMF RPC, image, FLV) need to accept the new type. Otherwise they stop compiling against the viewer base class and the model. Viewer behaviour should stay exactly as it is.

The SWF body viewer imports `com.solsavo.model.RecordedExchange` and uses it as the parameter type in three places. The first is the public `canView` override, which reads the formatted headers and opens a body stream to decide whether the body is an SWF. The second is the private `renderTransaction`, which builds the tree table with header rows and a Fonts group. The third is the protected `createViewer` override, which delegates to `renderTransaction`. The model type is moving to `TransactionRecord`, and the overridden signatures have to match whatever the base class declares. So `canView` and `createViewer` must change together with that base class, which probably lives in `AbstractScrollPaneTransactionViewer` or a parent of it. I still need to check this.

I'm doing a plain type rename, with no adapter or alias. That keeps each viewer's logic untouched. The helpers `formatHeaders` and `openBodyStream` are called with the same argument, so the new type must probably expose them, or they must accept it. I still need to confirm that. The same rename goes through the AMF RPC, image and FLV viewers. The FLV viewer also picks up the renamed zenrovel parser classes. No behaviour should change. A test should pin down that `canView` still accepts an SWF body and still rejects a non-SWF body when given a `TransactionRecord`, and that `createViewer` still produces the header rows.